Purchase requisition, purchase quote and return approval screens each carry their own copy of the line-item model, even though their item lists arrive as the same "item_order" JSON. These copies drift apart and make item-handling changes tedious. The requisition item adapter and response should use the one shared purchase line-item type.

Right now PurchaseRequisitionItemsAdapter keeps a List<PoReqItemOrder>, takes one in its constructor, and binds each row from a PoReqItemOrder. The only calls visible in the binding code are getConcatenatedProduct here, plus getQty and getUnitPrice in the sibling adapters. The quote and return approval adapters do the same with PurchaseItemOrder and ReturnApprovalItemOrder. All three responses deserialize the same "item_order" key, so keeping separate classes is probably duplication rather than a real difference in shape. I'll switch the list type, the constructor parameter and the bound element type to ItemOrder from the purchase_order_items package, and import it.

PurchaseRequisitionItemResponse has to change alongside, so its itemOrder field, getter and setter return List<ItemOrder>. Otherwise whatever builds the adapter from getItemOrder() won't compile. I still need to check that ItemOrder carries every field the old requisition class mapped, or Gson will silently drop it. A test should deserialize a sample requisition response and confirm that the product name, quantity and unit price still show in the row.